When the video cut range seek bar's width changes after its first layout, for example on rotation or a parent resize, the thumbs keep their old pixel positions. They then point at the wrong values or sit outside the track. After a width change, each thumb should stay on the value it already had, so the selected cut range looks correct at any size.

In the measurement code, pixelRangeMin and pixelRangeMax are set from thumbHalf and viewWidth on every pass. Only the first pass, guarded by firstRun, places the thumbs at the ends of the range and reports them through onCreate. Every later pass skips the thumbs, so each th.pos keeps the pixel value it had for the old width. The existing comment even states this. That is the bug: each thumb's val is still right, but its pos no longer matches the new pixel range. It can even land past pixelRangeMax.

The fix is an else branch on firstRun that maps each thumb's val back to a pixel position. It uses the same linear mapping between the scale range (scaleRangeMin to scaleRangeMax) and the new pixel range. I keep val as the source of truth rather than scaling the old pos by a width ratio, because scaling would pile up rounding drift and would mishandle the thumbHalf inset. This path does not call onCreate again, so listeners are not told about anything new. I update the comment to match. I should check that val is always kept in step when a thumb is dragged. Also, if scaleRangeMax equals scaleRangeMin, the division breaks, but the first-run placement probably has the same risk.

A test should lay the view out at one width, move a thumb, then lay it out at a different width. It should check that each thumb's val is unchanged and that its pos equals the mapped pixel position for the new width.